When a closed deal's detail screen receives another deal-loaded event while a balance refresh from an earlier load is still running, both refreshes keep going. They can overlap and overwrite state with stale data. Only the most recent load's refresh should stay active.

Right now, on a DealLoaded action, the view model updates state. If dealItem is non-null afterwards, it launches DealDetailRefreshCoroutine in viewModelScope. Nothing keeps track of that launch. Every later DealLoaded with a non-null deal starts another coroutine beside the old one. If that routine loops or waits on network calls, which is probably the case for a refresh, the stale coroutines keep running and can write results for an older deal after the newer one. I'll store the launched Job in a field and cancel the previous one before launching again. I'd rather do that than skip launching when a job is already active, because the latest deal should win.

One edge case stays as is: a DealLoaded that leaves dealItem null doesn't cancel the running job. I still need to check whether that is acceptable. A test should send two DealLoaded actions and assert that the first job is cancelled and only one refresh remains active.